The IPv6 auto-setting screen no longer builds against the current shared libraries. The utility classes it imports, IpAddressValidator and StringUtils, have moved into the app.util package. The Server singleton is now reached through getInstance() instead of an instance property. ConfirmDialog now takes its confirm callback through setOnConfirmClickListener. Please bring this fragment in line with those APIs, as the home, device info and mesh detail screens already are, so the module compiles again. The fragment should behave exactly as it does now.

Ipv6AutoSettingFragment still uses the old API in four places. It imports IpAddressValidator and StringUtils from com.dalratra.dalratra.util. Its two submit paths, meshConfigUpdate and meshConfigWanNetIPv6Update, reach the server through Server.instance. The confirmation dialog in showConfirmDialog registers its handler with setOnConfirmListener. Other screens are moving to app.util imports, Server.getInstance() and setOnConfirmClickListener, so this fragment probably fails to compile until it follows. The cause is purely the API move. Nothing in the fragment's own logic needs to change.

I will make the smallest change that matches those screens. I switch the two imports to app.util, and I replace Server.instance with Server.getInstance() in both submit paths. The listeners stay the same: a DefaultAuthVolleyListener with the showError flag in the first path, and a default-failure listener in the second. I rename the dialog callback to setOnConfirmClickListener and keep the lambda body, which dismisses the dialog and then calls submitIpv6Config. I considered adding a compatibility alias on Server or ConfirmDialog instead. I decided against it because the other call sites already use the new names, and an alias would leave two ways of doing the same thing.

A few points still need a look. HomeActivity and DeviceInfoActivity now call updateLayout after show(). This fragment never called the old follow-up methods, so I am not adding that call here; I should check whether the dialog looks correct without it. I should also confirm that the app.util StringUtils and IpAddressValidator keep the same method signatures the fragment relies on. Other not-yet-migrated files probably need the same treatment. For testing, I want to check that confirming the dialog still leads to exactly one submit, with submitRequest guarding against a second one. I also want to check that both the mesh config update and the WAN IPv6 update still reach the server and open the reboot countdown screen on success.